Each test group in the Robolectric suite keeps its own helper for reading the latest toast: Accounts.toast, Screens.toast, Users.toast, Store.latestToast. They all do the same job under different names, so the copies can drift apart and new tests have to guess which one to use. There should be one shared toast reader that every test uses.

Right now LoginTest reads toasts through Accounts.toast(). It does this for the input-validation messages, such as the empty phone number and the 6-12 character password rule. It also polls for the server's "wrong mobile or password" reply inside Backend.await. The sibling suites each have their own version of the same helper. Backend is already shared by every suite because they all call Backend.await. That makes it the natural home for one toast() reader, so I'm putting it there instead of picking one of the group helpers and making the others depend on it.

In this file the change is mechanical. Every Accounts.toast() call becomes Backend.toast(). Accounts still stays in use for register and the other calls. The assertTrue import is not used here, so it goes. The same swap has to happen in SetTest, ForgetTest, RegistTest, ListScreensTest, SearchTest, ShareTest, ChargeTest, FansTest, CommentTest and CollectionTest. After that, the old per-group helpers probably have no callers left and can be deleted, but that still needs a look.

The shared helper has to return the same value the old ones did for every existing assertion. That includes returning null when no toast has been shown yet, because the await lambdas compare with "text".equals(...) and have to keep polling until a toast appears. If every suite still passes unchanged after the swap, the merge hasn't changed behaviour.